Resuming a download goes wrong when the server ignores the Range header. It answers 200 with the whole file, and that gets appended to the partial file, so the result is corrupt. A URL that returns an HTTP error such as 404 is handled like a normal download: no clear failure is recorded, and a file may be created for it. In Settings, typing a non-numeric menu key makes Save fail outright, so the screen stays open and nothing is stored. Downloads should come out intact or fail with the server's status, and Save should keep the old key while still saving the paths.

The test server in serve() now decides between 200 and 206 only by whether a Range header arrived. Any ranged request gets a 206 and the tail of BODY, so the tests never exercise a server that ignores ranges. Nothing ever answers with an error code either. The resume test covers only the well-behaved case. The settings test pins down the current failure: pressing "Save " with a bad key throws NumberFormatException, then after a short sleep the form is still current. Only once the key is set to "50" do the record and GameCanvas.menuKey get checked.

On the download side, DownloadThread never looks at the response code. It keeps info.downloadedBytes from the saved task and writes the body after the existing bytes, whatever status came back. The fix is to read getResponseCode() up front. Anything other than HTTP_PARTIAL means the body starts at byte zero, so downloadedBytes is reset. Any code of 400 or more closes the connection and calls fail with the code and response message. I rely on the status code rather than guessing from Content-Length, because the length is ambiguous on a server that sends the whole file. I also tighten the resumable check to require "bytes" in Accept-Ranges. In the settings handler, the parse of the menu key gets its own catch. The paths are assigned before it, and the record write still runs with the old key.

In the test server I add a volatile whole flag. When it is set, the Range value is ignored, the offset is 0, and the status is 200 even though a Range header was sent. A path of "/404" gets status 404. Teardown has to clear whole next to the gate release and cookie cleanup, or one test would leak a range-ignoring server into the next.

The resume test becomes two passes over the same starting state. Before the first Continue I capture the download record and the bytes of the partial file c_dat. Each pass asserts that the client still asked for "bytes=" plus the partial length and sent the k=v cookie, and that c.dat equals BODY exactly. Then I delete c.dat, restore c_dat and the record, clear finishedTasks, and reload the saved tasks through load. Only after that do I set whole and release the gate, so the second pass is a resume against a server that sends everything. If the client appended, the file would be longer than BODY and the array comparison would catch it.

For the error case I start a new download of the "/404" path through the URL input screen. I expect one finished task whose status is "404 Not Found", and no entry in the base directory whose name starts with "404". The server still writes a body for the 404, so this also checks that the client doesn't store error pages. I believe the failed task finishes without a filename prompt, but that needs a check while running it.

The settings test now loops over the old key and 50. With the invalid text still in the field, Save must return to the previous screen. The record must then hold both paths and the old key, and menuKey must be unchanged. Setting "50" and saving again must then store 50.